When the server refuses a password change (for example, because the password was already changed elsewhere), the app still saves the new password locally. It then tries to log in with a password the server never accepted. The saved login password should change only after the server confirms the update.

In EditPassWordActivity, when validation passes, I call appService.updatePassword with the password LoginSetting currently holds and the freshly read new password. Right after that call I assign newPwd to LoginSetting.getInstance().passWord. This happens before onUserPasswordEvent reports the result. A refusal therefore still replaces the stored password, and the next login would use a value the server rejected. I am relying on SdkManagerImpl.changePassWord to store the new password only when the server accepts it. That still needs a check so that success keeps working.

I considered rolling the stored value back in the failure branch of onUserPasswordEvent. That would still leave a window where the wrong password is held. So the activity will simply stop writing the password itself. The test should make the server refuse because the stored password differs. It should then check that the update_password_failed toast appears and that LoginSetting still holds the old password. Finally, a normal change should still finish the activity.